The date-picker code behind the news list uses names that do not match what they hold. DateConfirmListener keeps its NewsListFragment in a field called `dialog`, but a real Dialog (`dateDialog`) also sits on that fragment. Its constructor parameters are `dialog1`, `wheelview`, `wheelview1` and `wheelview2`, so a reader cannot tell the year, month and day wheels apart. The sibling listeners and the picker setup have the same trouble. I want the names to say what they hold, with no change in behaviour, so the date-filter logic can be read and maintained safely.

DateConfirmListener takes the fragment and three wheels. On click it formats the chosen date as year-month-day, padding month and day to two digits. It writes that string to `dateView` and to `dateFilter`. It clears `newsList` and calls `refreshData()` only when the selection differs from the stored DateYear values. It then saves the new values and dismisses `dateDialog`. The wheel fields already have clear names (`yearWheel`, `monthWheel`, `dayWheel`). The fragment field is called `dialog`, so lines read as `dialog.dateDialog.dismiss()`, which looks like a dialog inside a dialog. The constructor parameters give no hint of order, and a mistake there is easy to make because the three wheels share one type.

I rename the field to `fragment` and give the constructor parameters the same names as the fields, assigning through `this.`. I keep the body as it is: the repeated StringBuilder chains, the DecimalFormat round-trip in the comparison, and the order of compare-then-store. Tidying those would change code paths in a purely cosmetic pass. The comparison also depends on the stored values being written after the check, and the picker reopens at those stored values. The field keeps package-private final visibility in case something in the package reads it. That should probably be checked with a search, and any use updated.

The same cleanup runs through the related listeners so the vocabulary matches everywhere. ClearDateListener also gets `fragment`. DayUpdateListener gets named parameters and `oldValue`/`newValue`/`month` in place of `i`, `j`, `k`. DateChangeListener moves from `month_wv`, `day_wv`, `OtherMonths` to `monthWheel`, `dayWheel`, `shortMonths`. In NewsListFragment, `showDatePicker` loses the misspelled `defaultYeay`/`defaultMoth` and the `longMoths`/`otherMoths` lists, and its inflated `dialog` view becomes `dialogView`. The callers still pass arguments in the same positions, so only the names change. Wherever the fragment builds DateConfirmListener, the order must stay year, month, day.

A test should pin down the behaviour the rename must keep. Confirming with index 2 on the month wheel gives a "-03-" segment in both `dateView` and `dateFilter`. Confirming an unchanged date does not clear or refresh the list. Confirming a new date does both and updates DateYear. The dialog is dismissed every time. A case where the year, month and day indexes all differ would catch any swap of the wheel arguments.